The registration screen no longer builds against the rest of the app. Shared helpers, the social-provider enum, the base fragment members, the view model's input contract and its output and state streams have all been renamed or moved, and the screen still uses the old names. Several Facebook and Google sign-in calls also use unclear names that do not match the SDKs' public methods. The screen should compile against the current APIs and behave exactly as before: same validation feedback, social buttons, OTP flow, toasts and navigation. Sign-up is the entry point for new users, so it cannot stay broken.

Right now the fragment imports its view helpers (clicks, show, openActivity, getValidateState and the rest) from an extension package and the social type from a constant package. It fires startEvent once the view is created and hands lifecycleAutoDispose to the view model. It implements RegisterInputEvents with getter-style functions and reads outputs and states through calls like getGoogleLogin() and states.getNameError(). Login and reset-password screens are being moved to app.util helpers, disposeBag, startTrigger, observeViewModel and property-style inputs, and this screen has to follow so the module builds again.

The SDK calls need their own fix. LoginManager.getInstance().q(...), the builder's .b(false), and googleIdTokenCredential.d() and .c() are unclear and do not match the public Facebook and Google identity methods. By what they do here, they are logInWithReadPermissions, setFilterByAuthorizedAccounts(false), id and displayName. Using the real names makes the flow readable and lets it resolve against the libraries. displayName is nullable, so the isNullOrEmpty check has to stay in front of the displayName!! that builds SocialRegisterModel, and an empty id must still count as a failed registration.

I am deliberately doing a rename and nothing more. Where the new input contract uses different names, I keep each view feeding the same stream position as before. firstNameEditText goes to confirmPasswordChanges, lastNameEditText to referralChanges and otpEditText to otpChanges. Likewise mobileError still drives showNameError, which writes to mobileEditText. I am not moving any views around while fixing names, so every field gets the same validation feedback as today. Each output keeps its handler: deviceIdState goes to handleGoogleToken, dobTextState to requestOtp, socialRegisterState to showRegisterSheet, and so on. Beyond renames there are a few substitutions. The sheet is opened through SocialRegisterFragment.newInstance(model). The link is set up with setLinkColorClicks, which reads the colour resource as "#AARRGGBB" text, so the ResourceType suppression stays. resourceHelper.select becomes selectString, and updateCurrency passes currency.mobileCode and currency.flag to setLabelAndImage.

Toasts become showToastOnUiThread everywhere. Some of these calls probably run off the main thread, such as the Graph request callback and the catch blocks in the suspend Google flow, so a helper that posts to the UI thread matters there. Each error path that shows a toast still emits errorEvent after it. The NoCredentialException path still opens the add-account screen limited to "com.google" after the error is emitted.

One subtle point needs a look. With override val and an initializer, each input observable is created once when the anonymous object is built, not each time a getter function is called. That is fine if bind reads each input once, which is probably the case, but I should confirm RegisterViewModel does not subscribe to the same input more than once expecting fresh streams. The Google button must still need both ConnectionResult.SUCCESS and allowGoogleRegister == true. updateCardVisibility must still run after both card visibilities are set. The whatsapp card now follows isShowWhatsappLogin.

A test should pin down which view each state drives, so a field's error lands on the same view as now. It should check that a Google credential with an empty id or a null or empty displayName emits errorEvent and no SocialRegisterModel, and that a valid one emits a model with SocialType.GOOGLE.value. It should also check that the Facebook cancel and error paths show a toast and emit errorEvent. Finally, startTrigger firing in onViewCreated should reach loadEvents.